After a partial smiles redemption, the voucher confirmation dialog shows the user's full available smiles balance in the "smiles used" field, not the amount actually redeemed. It should show the smiles really spent, so users aren't misled about what the voucher cost them.

In RedeemSmilesBottomSheet, the success dialog fills smilesUsedValue from viewModel.smilesValue, the full available balance. A comment even notes that this happens on purpose, "not smilesToBeRedeemed, even after a partial redemption." That is the bug. When a user redeems only part of their balance, the dialog claims they used everything. The view model already holds smilesToBeRedeemed, so the label should read from it. I'm not changing what smilesValue means, since other parts of the sheet probably rely on it as the balance. The comment also needs rewriting so it no longer describes the old behaviour. When the user redeems the whole balance, both values match and nothing visible changes.

The same mistake appears in TaggedObserver, which fills valueView from smilesBalance. It should use selectedSmiles there too, and other screens may have the same pattern and still need a look. A test should run a partial redemption and check that the dialog shows the redeemed amount, not the balance.